The media viewer screen calls the Gson and fragment-manager APIs through single-letter methods such as `l`, `X`, `i`, `c` and `o`. These do not match the public names that Gson and AndroidX expose, so the code is hard to read and will not build against the real libraries. Other fragments in the app are being moved onto the same public API names. The media viewer should parse its config, find or add its viewer fragment, and remove it on destroy through the standard, readable calls, with no change in behaviour.

Today `onCreate` reads the viewer config as a JSON string extra and parses it with `getGson().l(...)`. It looks up an existing fragment under `TAG_MEDIA_VIEWER_FRAGMENT` with `X(...)`. If it finds none, it opens a transaction with `i()`, adds the fragment to `R.id.fragment_container_media_viewer` with `c(...)`, and closes it with `i()` again. `onDestroy` removes the fragment with `o(...)`. The single-letter names are unclear. In particular, `i()` means both "begin" on the manager and "commit" on the transaction, which makes the code easy to misread.

I rename the calls one for one to the public equivalents: `fromJson`, `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`. The DetailsFragment and ShootingStarFragment files are getting the same treatment, with `c.m.d.t` becoming `FragmentTransaction` and `c.p.d0` becoming `ViewModelProvider`. I keep things mapped exactly, rather than restructuring into chained calls or switching to `commitNow`, so that the order and timing of fragment operations stays the same. This file already declares `FragmentTransaction`, so it probably needs no import change here. Whether any other imports in the file still name the odd packages still needs a look.

The edge cases stay as they are. If the fragment is already present after the activity is recreated, it is reused rather than added a second time. `onDestroy` still removes whatever `mediaViewerFragment` holds and then nulls it. A test should check that a recreated activity ends up with exactly one fragment under the tag, that the config extra round-trips into a `MediaViewerConfig`, and that destroying the activity removes the fragment.